In the auto-reply rules list, a rule's outgoing message is parsed as HTML, so text like "<b>hi</b>" or "a < b & c" shows as formatted or garbled text. The list should show each reply message exactly as the user typed it.

Right now RulesAdapter puts item.outgoing_message into the auto_reply string resource and passes the result to HtmlCompat.fromHtml in legacy mode. The resource probably has its own markup, which is why the whole string goes through fromHtml. But the user's message goes through the parser too. Angle brackets, ampersands and entity-like sequences in the message get read as markup: tags vanish or turn into styling, and entities are decoded. I don't want to drop fromHtml, because that would show the template's markup as raw text. The fix is to escape only the inserted argument with TextUtils.htmlEncode before it goes into getString.

One edge case needs a look. htmlEncode escapes quotes and apostrophes as well as <, > and &. fromHtml should decode all of these back to the typed characters, but a test should confirm it. The test should use a rule message containing markup-like text, an ampersand and a quote, and assert that tvMessage's text contains that message verbatim. The message must not lose its tags or pick up styling spans. The template's own formatting should still render.